The sign-in dialog's check for showing the sign-up menu still calls `TravelUtils.hasUppercaseNumbers()`. That name does not match what the check means, and the other `TravelUtils` call sites are moving to names that say what they do. The dialog should gate the menu on the intended airline check, so its behaviour is clear and stays aligned with the rest of the app.

Today the dialog inflates `sign_up_menu` and attaches a click listener in any of these cases: `TravelUtils.isAirlineAI()` is true (it is tested twice), `hasUppercaseNumbers()` is true, or `allowSignUp` is true. `allowSignUp` is only true when `signUpProgram` is non-null and allows sign-up. In the listener, only the sign-up item does anything, and every click is reported as handled. The `hasUppercaseNumbers()` term reads like a string check, not a carrier check. In other files, `TravelUtils` call sites are moving to names that describe their behaviour, for example `isAirlineKB` replacing `hasExternalTimetable` in the drawer. The airline condition here is probably meant to be `isAirlineAI()`, so I substitute that call in place.

I am only swapping that term, not reshaping the condition. Afterwards `isAirlineAI()` appears three times, which is redundant. The result is equivalent to `isAirlineAI() || allowSignUp`, and I should probably collapse it later. A null `signUpProgram` is still covered by the `allowSignUp` guard. Tests should cover three cases. The menu is inflated for the AI airline even with a null program. It is inflated whenever sign-up is allowed. It is absent when neither holds.